The tool classes name the three parameters of their constructor and init method inconsistently. CurveTool calls the Application `frame` and the DrawingEditor `app`, which is confusing. Every tool should use the same clear names for the view, the editor and the application, so the code reads uniformly and is easier to maintain.

In CurveTool the constructor takes (document, app, frame) and init takes (doc, app, frame). Here `app` is the DrawingEditor and `frame` is the Application, so `frame.getPreferences()` reads as if a window held the preferences. The other tools are no better. ArcTool uses t/e/ap, BoxSelectTool uses pb/se/A, LineTool uses editor2/app2, and BlockTool names the Application `controller` in one method and `canvas` in the other. I'll standardize on view, editor and app across all the tool classes, because those names match the types WorkspaceView, DrawingEditor and Application.

This is a rename only. Java parameter names are not part of the method signature, so no caller changes. The super calls pass the same arguments in the same order, and the icon lookup now goes through `app`. The one thing to check is that each body uses the new names, especially where `app` used to mean the editor. A successful compile and the existing tool behaviour staying unchanged are enough to confirm it.